The download path helper exposes its five static methods under single-letter names (a through e), so every caller and the doc comments read as riddles: nobody can tell which call hashes a path, which checks for an image, and which resolves the file or image location. The methods should carry names that say what they do, with behaviour unchanged, so download code can be read and maintained.

Today the class offers a(), which hashes whatever b() resolves and returns -1 when nothing resolves; b(), which picks e() for images and d() otherwise; c(), which counts a task as an image only when its fileName is non-empty and ends in one of five lowercase extensions; and d() and e(), which return null for a null task and otherwise ask FileDownloader for the file or image path by fileId and fileKey. The logic is fine; the problem is purely that the names hide it. I rename them to getPathHash, getDownloadPath, isImageFile, getFileDownloadPath and getImageDownloadPath, matching the FileDownloader methods they wrap, and fix the doc comment that still points at a(). I considered adding new named methods beside the old ones as delegates, the way getString and getMessage are being added elsewhere, but keeping five cryptic aliases in a small helper buys nothing, so I rename outright.

The bodies stay as they are apart from the renamed calls: the case-sensitive endsWith checks (so "photo.JPG" is still not an image), the null guards and the -1 sentinel. Every caller of the old names has to be updated in the same step, which still needs a search across the project. A test should pin down that a null task hashes to -1, that an uppercase extension goes through the file path, and that two tasks resolving to the same path get the same hash.